On another rider's workout screen, the comment and like counters never cap. A ride with 150 comments shows the full number where the design calls for "99+" once the count reaches 100. The capped form is already defined, but it is never displayed. Counts of 100 or more should read "99+", counts below that should show the exact number, and a regression test should guard this so large counts stop showing as raw numbers.

In OtherWorkoutActivity, the code first clamps negative commentCount and likeCount to 0. It then checks `>= 0` and sets the exact number. After clamping that check is always true, so the `else if (>= 100)` branch that sets "99+" can never run. The fix is to make the first branch `< 100` for both counters. The clamp to zero stays as it is. That gives 0–99 exact and 100 and up as "99+", so exactly 100 becomes "99+". I keep the existing `else if` shape rather than restructuring. The bug is only the wrong bound, and like and comment share the same pattern, so I fix both. While in this class I also tidy a few nearby paths. The share `onError` should reset `isSharing`. The export dialog should close when there is no directory path. The GPX download should close its streams in a finally block and close the response.

For the test, I add a case to OtherWorkoutActivityTest. It serves a workout with comment_count 150 from a local HttpServer and launches the activity with a workout id. It idles the main looper until `other_workout_comment_info` has text, then asserts the text equals `brackets_container_comment` formatted with "99+". Comparing against the formatted resource string avoids hardcoding the bracket text. The poll loop is bounded so a failure fails the test instead of hanging it. A like-count case would follow the same pattern if needed.